The coloured views on this activity's screen don't show up. Every colour passed to setBackgroundColor is a plain decimal number below 16777216. Android reads the int as ARGB, so the alpha byte is 0 and each view paints fully transparent. The intended colours never appear. Each view should show its colour fully opaque, using the same RGB the current number encodes. The comments explaining the colour values should describe the new behaviour. This matters because the screen currently looks empty, and the sibling activities have the same problem and need the same fix.

In the activity's setup code, each view is fetched with findViewById, given a background through setBackgroundColor, and handed a click listener that only logs. The colour arguments are decimal literals such as 5463605, 7490915 and 14968995. The comment above the first view already explains the result: the value is below 0x01000000, so its alpha byte is 0 and the background is fully transparent. The same is true of every literal in the method. The listeners and lookups are fine. The only defect is that no colour can ever be seen.

The cause is only the missing top byte. Android's colour int is packed 0xAARRGGBB, and a decimal RGB number leaves AA at zero. The fix must supply alpha 0xFF and leave RGB untouched. I check the conversions so no hue changes by accident. 5463605 is 0x535E35, 7490915 is 0x724D63, 1233029 is 0x12D085, and 14968995 is 0xE468A3. Each new literal is 0xFF followed by those six hex digits.

The existing comment suggests keeping the decimal and writing 0xFF000000 | value. That works, but it leaves an unreadable decimal next to a mask on every line. Color.rgb or moving the colours into resources would also work, but either is a larger restructuring than a visibility bug needs. Writing each colour as a full 0xFFRRGGBB hex literal makes the alpha and the channels readable at a glance. It also matches what the sibling activities are getting: their colours are becoming 0xFF… literals with rewritten comments. I'll keep this file consistent with them.

One Java detail matters here. A literal like 0xFF535E35 exceeds Integer.MAX_VALUE as an unsigned value, but as a hex literal it is a legal int with a negative value. It goes straight into setBackgroundColor(int) with no cast or long suffix, and the bit pattern is exactly what Android expects. I need to take care not to slip a digit during the hex conversion. The sibling file shows how easy that is: an old comment there gives 7896517 as 0x007872C5, but the correct value is 0x787DC5. I'll compute each value rather than copy figures from comments.

The explanatory comment on the first view has to be rewritten, or it will contradict the code. It should say that the top byte is 0xFF for every literal in the method, so each background is fully opaque. Nothing else changes. The lookups, the lack of null checks, the requirement that every id exists in uisyawnprefocusjaculate_layout, and the logging listeners all stay as they are. Other activities with the same decimal pattern need the same treatment. Some are already being converted, and the rest should be checked.

A test should launch the activity and read each view's background. It should assert that the background is a ColorDrawable whose alpha is 255, and whose colour equals 0xFF000000 combined with the old decimal value's low 24 bits. That pins down both that the views are now visible and that the RGB did not drift during conversion. Checking one view per distinct value is cheap, and all fifteen would catch any mistyped digit.